When a game page triggers the share action through the JavaScript bridge, the app tries to build and show the share dialog from the wrong thread. This can crash or fail silently. Sharing from inside a game should reliably open the share dialog.

The `share` method on `JavaScriptInterface` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. Today the method sets `CurrentRandom`, builds a `GameInfo`, and calls `showShareDialog` right there. Building a dialog and touching views off the UI thread is what breaks. The fix I'm choosing is to wrap the whole body in `runOnUiThread`. That keeps the method signature the page calls unchanged and doesn't require a Handler field. The parameters have to become `final` so the anonymous `Runnable` can capture them.

I'm moving the `CurrentRandom` assignment inside the `Runnable` as well. That way it is written on the same thread that probably reads it later, when the share result comes back. Other bridge methods may have the same threading problem and still need a look. A test should call `share` from a background thread and check that the dialog appears with the given title, thumb, URL and description, without an exception.